When the mail reader fetches SII result mails over POP3, it takes the same result again on every run, because POP3 keeps no read mark. Each run then records the result once more. Separately, the SII states from a result land on every FMAEDTE row with the same folio and type, even rows issued by another company. What I want: each SII result mail is stored exactly once, whether the store is POP3 or IMAP. Unrelated mail in the mailbox must be left alone. States must reach only the documents of the envelope's issuer.

Today MailTest runs against a GreenMailRule built from ServerSetupTest.SMTP_IMAP, so only IMAP is exercised. mailStoresTheSiiResult sends one result and one unrelated mail and runs mail once. It then checks the envelope and document states and that one mail stays unseen. That passes because IMAP keeps the seen flag: the reader probably picks unseen mail and leaves the result marked read. Under POP3 there is no such flag, so a second run would find the same result and write another FRESPUESTA row of type SII_MAIL. Nothing catches this, since neither protocol is run twice.

The fix I have in mind for POP3 is that the reader deletes the result message it has consumed and only that one. The unrelated mail stays, because the mailbox may be shared. I could instead deduplicate in the database, for example by remembering message identifiers. That adds schema and bookkeeping, though, and deleting a message is simply how POP3 marks it as handled. On IMAP the existing read mark already does the job, so that path should not change. The reader code itself still needs a look to find where the protocol is chosen.

Testing both protocols needs POP3 as well as IMAP, and the ports have to be fed into the configuration the reader uses. So the rule goes away. The test takes a GreenMail from TestSupport.mail(), which probably starts SMTP, IMAP and POP3 with the sii and intercambio users already present. It looks both users up through the user manager and builds an SMTP ServerSetup from the real port. A tearDown stops the server. Every send that used ServerSetupTest.SMTP switches to that setup. The small col helper moves into TestSupport, since DatabaseTest now needs it too.

The test loops over pop3 and then imap. For each one it sends an unrelated mail and sets mail.store.protocol and mail.host.ssl.port to the matching server's port. It sends the result and runs mail twice. Afterwards FRESPUESTA must hold exactly 2 SII_MAIL rows, one per protocol. The sii inbox must hold 3 messages: four were sent, and only the POP3 result was deleted. One mail must still be unseen. The envelope state and the two document states, including the null glosa on the accepted one, stay as they were.

Saving states by issuer changes the fixtures. saveRespSii will read the envelope's RutEmisor and match FMAEDTE rows whose XML carries that RUTEmisor. For the libro check, track id "0", it uses the company's RUT. So the test inserts FMAESOBE with a RutEmisor tag for TestSupport.RUT and both FMAEDTE rows with the matching RUTEmisor tag. Without those tags the updates would match nothing. DatabaseTest covers the negative case, the same folio and type issued by another company.

Related behaviour gets pinned at the same time. Resending mails must leave every petition in state P, because updateDTERec and saveSetDTE will both mark the petition as taken. So the resend test asserts "P P P P" on FMAEPETE. checkTableMail will also free a mailbox lock left behind by an instance that stopped without freeing it. DatabaseTest checks that a new reader can take the mailbox after that.